After a rotation or any other system recreation of the tour browser, the available tours screen is broken. The fragment that lists tours loses its card image path, so building a card throws. It also loses its tour action service, so download and start do nothing. The same loss of the service affects the browse tours screen. Users who rotate the device should still see their tour cards, and tapping start should still open the tour, exactly as before the rotation. Fragments made through the usual factory must keep working unchanged.

Today createAvailableToursFragment builds an AvailableToursFragment and assigns two plain fields: tourActionServiceable and a lateinit cardImagePath. Neither is saved anywhere. When the system recreates the fragment, it calls the no-argument constructor, and both fields come back empty. createTourCardItem then reads the uninitialised lateinit and crashes. The card action handler calls tourActionServiceable?.onTourActionDownload, so a null service makes those actions silently do nothing. BrowseToursFragment has the same kind of gap for its service.

The card image path is just a string, so it belongs in the fragment arguments. The framework restores arguments on recreation. I'll have the factory put the path into a Bundle under a private key. cardImagePath then becomes a getter that reads requireArguments(), with an empty default, which keeps the card from throwing when the arguments hold no path. Putting the path in onSaveInstanceState would also work, but arguments already survive without extra code and match what the factory sets. The service is an object and can't go into a bundle. The fragment can recover it in onAttach by casting the host context to TourActionServiceable. A value already set by the factory takes priority over the host. If the host doesn't implement the interface, the safe cast gives null and the actions stay no-ops, which is still the current fallback. I'll add the same onAttach fallback to BrowseToursFragment and update the doc comments on both factories, plus the inline comments, to describe the new behaviour. I should probably confirm that the hosting activity actually implements TourActionServiceable. Otherwise the fallback does nothing in practice.

The test should build TourBrowserActivity signed in, recreate it, and wait until my tours shows the licensed "Sample Tour" card. It should then click that card's start action and assert that the next intent targets TourActivity. That covers both the card building and the restored service.